On the home feed, once the user has scrolled to the bottom and a second page has loaded, any reload of the first page (for example after opening an item) leaves paging in the wrong place. The next time the user reaches the bottom, the feed asks for a later page instead of page two. Rows go missing and the list is wrong. After a reload, paging should start over from the beginning.

In MainFragment, the callback that delivers notificationResultModels for a fresh first page stores the list, hides emptyBg and builds a new AppointmentsAdapter whose bottom() callback asks for the next page. The pageNumber counter is probably advanced each time that callback fires, but nothing puts it back when a new first page arrives. So after page 2 has loaded, updateApi(false) shows page 1 again while pageNumber still points past page 2. The next bottom-of-list request then skips ahead. The simplest fix is to set pageNumber = 1 in the same place the adapter is rebuilt. That block is exactly where "a new first page" is known, so every path that replaces the list is covered. Resetting it inside updateApi instead would also touch the case where the request fails or returns empty, and the counter isn't the concern there.

For the test, I seed 85 notices so pages hold 40, 40 and a short tail. That makes page 2 and page 3 tell apart by count. The test loads page 1 (40 rows), scrolls to row 39 to trigger page 2 (80 rows), reloads to 40, and scrolls again. Then it asserts 80, not 46. Headless layout needs an explicit measure and layout after scrollToPosition, so a small helper does that.